The codebase uses import aliases that hide the real type names. In WeatherCache, FileWriteTask is imported as FileSaveTask, and elsewhere Task2 is imported as Task. Readers and search tools cannot tell which type is meant. The real names should be used everywhere, with no change in behaviour.

WeatherCache imports rs.core.file.FileWriteTask under the alias FileSaveTask. The alias is used to type saveTask2, the value returned by FileTaskFactory.instance.createSaveTask. The alias probably made sense next to the factory method's name. Still, it means a search for FileWriteTask misses this use, and a reader has to go back to the import to learn the real type. The same thing happens in EraserViewModel, where Task2 is imported as Task. There the alias appears in the return type of createSaveTask and in the receiver of the private extension setError.

I will drop the aliases and use the real names rather than rename the library types, because the aliases are purely local. In WeatherCache, only the import and the saveTask2 declaration change, so behaviour stays the same. Other files probably use similar aliases and still need a look. A compile check is enough here. No new test is needed, because no logic changes.